The bottom sheet title and footer components do not match the nullability the dialog interfaces expect. The sibling-wiring callbacks should accept a missing footer, content or title, and the view builder should always get a real parent container. The aim is to make these overrides line up with the interface contracts.

Right now SpiderUiBottomSheetTitle overrides getDialogFooter and getDialogContent with non-null parameters. Its getView takes a nullable ViewGroup. SpiderUiBottomSheetFooter has the same shape for getDialogTitle and getDialogContent. The dialog probably calls these callbacks before every part exists, so a sibling can legitimately be absent. A non-null parameter either fails to override the interface method or makes the override throw at runtime when null comes in. I make the sibling parameters nullable in both classes and keep forwarding to super unchanged. getView in turn needs a non-null parent, since the inflate call relies on it for layout params with attachToRoot set to false.

The SpiderUiIDialogTitle, Footer and Content interfaces probably need the matching signatures, and the content implementation should get the same treatment. I still need to check those and every getView caller. A test should pin down that the callbacks accept null without crashing and that getView inflates correctly into a supplied parent.